The message summary row binding does not build. It reads its bound values (count, time, read and mine flags, avatar URL, click listener, message, time text) from fields it never declares. It also still refers to the count view as messageCount. The row should compile and bind again, so that summary rows show their badge and the other bound values.

Right now ItemSummaryBinding2 refers to mCount, mTime, mIsRead, mIsMine, mAvatarUrl, mClickListener, mMessage and mTimeText in its setters and in executeBindings, but the class has no declarations for them. It also sets the tag on, and binds into, this.messageCount. The sibling bindings (PhoneEntryBinding, ShapeImageBinding, ButtonCardBinding2) are in the same state: missing variable fields and view names that no longer match their parents. So the base class ItemDefaultMessageTheirBinding probably now names that view badge, and I still need to confirm that. I'll declare the eight fields privately in the subclass with the types executeBindings expects. These are Integer for the count, Boolean for the two flags, a View.OnClickListener, and Strings for the rest. The Boolean flags matter because the code treats a null mIsRead as passing true. Then I'll point the constructor tag reset and both badge bindings at badge.

I won't rename the field back in the parent, because the other bindings already follow the new names. Keeping the variables private in this class matches how the siblings handle theirs. The dirty masks stay the same: 0x180 still gates visibility and 0x104 still gates the text. The timeText value going into the count view looks questionable, and it deserves its own look. A test should inflate the row and check three things. First, the badge is gone when isRead is true. Second, the badge is visible when isRead is null. Third, the badge text updates after executePendingBindings.